Tag values in SDF object XML files sometimes come out truncated or wrong. When the parser hands back a value in several text chunks, the chunks are only joined if they sit on the same line, so multi-line values lose their earlier parts. Non-ASCII content may also be misread because the declared document encoding is ignored. Tag values should come back whole and correctly decoded.

Right now `xmlStreamSource` wraps `isr`, an `InputStreamReader` built on `fis` with no charset. That means the platform default decodes the bytes, and the encoding in the XML declaration is overridden. If I hand the `StreamSource` the raw `fis`, the StAX reader can detect the encoding itself. `isr` is then no longer the parse source, so I need to check how it is used and closed further down. The bigger problem is the CHARACTERS branch. It decides whether to append to the current tag value with `lastLineNo == lineNo`. But `lineNo` is read before `next()`, so it is the position after the previous event. A value that spans lines, or a chunk split at a line boundary, fails that test and replaces what was collected before.

Line numbers are the wrong signal. What matters is whether the previous event was also CHARACTERS for the same tag. So I'll track `lastEventCode` and set it to `eventCode` at the end of every loop pass, including the default branch. The join then needs `lastEventCode == XMLStreamConstants.CHARACTERS` plus the existing `lastTagName` match. After a START_ELEMENT or END_ELEMENT the previous code isn't CHARACTERS, so a fresh value still starts clean. I should check that no `continue` or early exit inside the switch skips the update. The comment about `lineNo` should now say it only feeds the stored line number. Tests should cover a multi-line tag value, a long value the parser splits into chunks, and a file whose declared encoding is not the platform default, holding non-ASCII text.